When a new instance of the find-more-resources screen starts, it resets "searchMode" with a bare literal 1. A comment is needed to explain that 1 means NORMAL. That reset should say in code what it means, so the stored value cannot quietly drift away from the mode values the class defines.

In onCreate the screen clears "findmoreibmresrcsTab", writes 1 under "searchMode", and empties "searchString". The class already declares NORMAL=1, SEARCH=2 and EDIT_SEARCH=3 as the values stored under that key. The literal only matches NORMAL by coincidence, and the Javadoc on the constants has to carry a note that explains the link. I'd rather write NORMAL at the call site than keep the literal and its explanatory comment. That way the constant becomes the single source of truth, and the Javadoc can just say these are the values stored under "searchMode".

The stored integer stays 1, so nothing that reads the preference changes behaviour. RedbooksAbout writes the same key with the same literal and a "1 is NORMAL" comment, so it gets the same treatment. That only compiles if a NORMAL is reachable from that class, which still needs a look. Other places that still write raw mode numbers also need a look. A test should check that after onCreate the preference holds NORMAL.